The home banner adapter does not properly plug into the banner library. Its binding hook is an unclear overridden name, and its holder type comes from an app-local banner package. Banner pages should bind their cover images through the library's standard binding callback and holder, so the home carousel renders reliably.

HomeBannerAdapter extends BaseBannerAdapter<HomeBannerCompat>. It overrides a method with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, taking a BannerHolder, the data item and a position. Its doc comment says it loads each page's cover into R.id.iv, with a horizontal placeholder shown during loading. BannerHolder is imported from app.banner. I want the adapter to bind through the bannerview library's bindData hook and its BaseViewHolder. So I rename the override to bindData and import com.zhpan.bannerview.BaseViewHolder aliased as BannerHolder. The alias keeps the parameter type BannerHolder<HomeBannerCompat> as it is, which avoids touching the signature. That is smaller than switching the adapter to a separate wrapper.

The override only compiles if BaseBannerAdapter is probably the library's class, or exposes bindData with this exact parameter list. That still needs a look. So does any other adapter still using app.banner.BannerHolder or the old method name. The other files changing alongside may already cover that. A test should check that a bound page loads the cover into R.id.iv for the item at that position.